BusLineFragment's page tracking goes through calls whose names (com.f.a.b.a and com.f.a.b.b) say nothing about what they do. It should use the analytics library's clearly named page-start and page-end calls, the same way every other screen is being moved, so tracking code is readable and consistent.

Right now BusLineFragment, when AppConfig.analyticsEnabled is true, calls com.f.a.b.a with "BusLineFragment" in onResume and com.f.a.b.b with the same string in onPause. It is unclear from those names which is page start and which is page end. The activities make it worse: they also call a and b with `this`, in the opposite order. Going by the pairing, a(String) marks page start, b(String) marks page end, and the context overloads are crossed. I'm switching to com.umeng.analytics.MobclickAgent.onPageStart and onPageEnd so the intent reads directly.

As a fragment, BusLineFragment only needs the page-level calls. The session-level onResume(this) and onPause(this) belong in activities, which is probably where the hosting screen handles them. I keep the analyticsEnabled guard, the page name and the call positions unchanged. The same swap is needed in the other fragments and activities, and the rest should be searched for leftover com.f.a.b calls. ChangeCityActivity checks AppConfig.statisticsEnabled rather than analyticsEnabled, which is worth a look but not part of this swap. A test should check that start and end fire with the identical name, and only when analytics is enabled.